The vertical scrolling text view has become hard to read. Its text list is declared without a type, so every read needs a cast. Internal code goes through a public static helper to reach a field it already owns. A static method called `onItemClick` sounds like an event handler but only returns a listener, which is always null. The animation and factory setup carry casts and qualifiers that add nothing. I want the class tidied up so it reads plainly and keeps its current behaviour: the same scrolling, the same cycling order and the same timing.

Right now `textList` is a raw `ArrayList`, although the constructor fills it with an `ArrayList<String>`. Because of that, the handler's `case 0` branch reads the list through `getTextList2(VerticalScrollTextViewBooks.this)` three times and casts the element to `CharSequence` before calling `setText`. That helper only returns `view.textList`, so it is an extra hop with nothing behind it. Separately, `onItemClick` is a static method that returns an `ItemClickListener`, currently always null, and the click listener in `makeView` calls it and discards the result. The name makes that call look like it fires an event, which it doesn't.

My plan is to type the field as `ArrayList<String>` and let the constructor use the diamond. Then the handler can use `textList` directly, and `textList.get(position % textList.size())` is already a `String`, so the cast goes. Inside the anonymous `Handler`, `textList`, `position` and `setText` still resolve to the outer view, because `Handler` has no members with those names. I'm removing `getTextList2` rather than keeping it as a thin wrapper, since nothing in this class needs it any more. It is public, though, so I still need to search the project for outside callers. For the listener accessor I'm switching to a getter-style name so the click handler reads as fetching a listener, not triggering one. What the click actually does stays unchanged here and deserves its own look.

In `setAnimTime`, `VerticalScrollTextViewBooks.this` inside an ordinary method is just `this`. The `(float)` casts on `time` aren't needed either, because `TranslateAnimation` takes floats and a `long` widens on its own. Negating `time` as a long before widening gives the same value for any realistic duration. The only case that differs is `Long.MIN_VALUE`, and that is not a meaningful animation time.

The edge cases to pin down match what the comments in the scrolling handler already describe. With an empty list, the handler must skip the text update but still reschedule itself after `time`. With three entries, positions 0, 1, 2, 3 must show indexes 0, 1, 2, 0. A test should set a small list, drive the scroll handler and check the displayed text sequence and that it keeps rescheduling. It should also confirm that tapping the child `TextView` doesn't throw, and that the in/out animations still translate by exactly `time` pixels over `time` milliseconds.